The advanced track filter screen and the common page shell (app bar, list, spacer) have layouts that code cannot refer to through the shared layout ID holder. The screen needs stable IDs for these layouts so its pieces can be inflated and bound consistently, like the existing track search layouts.

Today LayoutIds is a final, non-instantiable holder of static int constants that mirror R.layout entries, such as item_track_search_category_group and page_track_result_item. The newer layouts are missing from it. These are appbar_common_surface, view_common_recyclerview, item_common_extra_margin and the two advanced filter selector rows, status and carrier. Code that goes through LayoutIds therefore cannot name them. I add one constant per layout, named exactly after the resource and following the existing pattern. I prefer this to having callers reach into R.layout directly, which would be inconsistent.

The new WidgetsDataBinderMapper resolves these same resources by their R.layout values, so the IDs must match it one for one. Status and carrier both bind through FilterSelectItemBinding. A test should check that each constant equals its R.layout value. It should also check that the mapper's getLayoutId returns those values for tags like "layout/item_track_advanced_filter_status_0".